Several action tests post multipart forms with a file in the page's upLoadFiles field. Each builds its own request body, boundary, mock request and Struts dispatch. The workflow deploy test, the 套红 template test and the simple 发文/收文 flow support all carry near-identical copies that differ in small ways, such as charset handling and boundary format. Reading the action messages after a request is also written out more than once. This duplication makes upload tests tedious to write and easy to get subtly wrong. Tests should post a file with form fields, and read action messages, through the shared test base the way plain posts already work.

The shared base class already offers run(uri, params). It takes the current MockHttpSession, builds a fresh POST MockHttpServletRequest on the uri with that session, and adds the name/value pairs. It then makes a new response, calls Dispatcher.serviceAction with getActionMapping, clears the Hibernate session and returns the response text. The multipart copies in the subclasses repeat all of that session and response handling. On top of it they write a boundary-delimited body, set the content type and content, and wrap the request through Dispatcher.wrapRequest so the upload is parsed before dispatch.

I want the base class to own both paths. I'll split run into a private step that creates the request and response and keeps the session, and a private step that services a given HttpServletRequest and returns the content. That second step has to accept the wrapped multipart request, not just the mock. run then uses both. A new protected multipart method writes each param as a form-data part, then the upLoadFiles part with the given file name and raw bytes, and the closing boundary. It sets the multipart content type and UTF-8 character encoding, wraps the request and services it. I'm building the body as bytes in a ByteArrayOutputStream, not a StringBuilder, so binary content such as a zip or Word file survives unchanged. messages(), which reads actionMessages via findValueAfterExecute, moves up as a protected method.

Some edge cases need care. The deploy upload currently adds a Content-Type: application/zip header to its file part. The shared form sends none, so I need to check that the deploy action still accepts the zip without it. It probably reads the file by field name only. That upload also never set a character encoding, and now it gets UTF-8. The simple-flow helper used a different boundary prefix and started its parts with a leading CRLF. Those differences should not matter to the parser, but its Chinese field values and the 附件 content must still arrive intact. The file field name stays fixed at upLoadFiles, which is what every caller uses today.

After that, the three callers shrink to one-line delegations and drop their now-unused imports. The existing upload, template and simple-flow tests are what pin this down. Deploys must still register, the template Word bytes must round-trip exactly, and messages must read the same as before.